Three problems in the HTTPS request client cause wrong or doubled replies. When two store-physical requests overlap, both replies carry the later request's body. When an image file cannot be streamed for upload, the caller gets an upload error and then may get a second message for the same command. In the non-200 branch, a response body without "errors" is decoded as a success model. Each request should get exactly one reply built from its own data. A failed upload should stop at the upload error. A non-200 reply with no error payload should come back as a web response error carrying the status code.

Right now, when a MEC_STORE_PHYSICAL request goes out, its body is saved in the single instance field mStorePhysical. MecDecodeJSON later puts that field into the MEC_STORE_PHYSICAL model. Because all requests share the field, two overlapping requests both read whichever body was written last. The existing comment already says so. The cleanest fix would pass the body into the decoder. But MecDecodeJSON takes only the JSON and the command and is probably called from several paths, so I'd rather not change its signature. A ThreadLocal<String> beside the field lets each worker thread keep its own body, and the decoder reads from it. I keep writing mStorePhysical as well, because other code may still read it, and that needs a check. This only works if the reply is decoded on the same thread that sent the request. The response looks like it is read inline in the same method, but I still need to confirm that every path to MecDecodeJSON for this command runs there. A pooled thread keeps its last value, but the send path sets it again before each such request, so the decoder should not see a stale body for that command.

The upload path calls request.getDataToStream(dos). When that fails, the code logs, sends DATA_UPLOAD_ERROR through mParent.SendMessage, and then goes on to read the response. That is how a second message arrives for the same command, and it also leaves dos open. On failure I close the stream, send the upload error and return. That ends the request with one message. The success path stays as it is: flush, close, then read the response.

In the non-200 branch the code reads the body, logs it, builds a JSONObject and always hands it to MecDecodeJSON. That method decodes any body without "errors" as a success model for the command, so an unusual error body reaches the caller as if the call had worked. I'll call MecDecodeJSON there only when the JSON has "errors", and return right after. Otherwise, including when that inner block does not run at all, the branch builds a SERVER_ERROR. Its errorCode is the responseCode, its title comes from ErrorDefine.ERROR_WEB, and its message comes from formatting that entry's message with the code. It goes out as DATA_WEB_RESPONSE_ERROR with responseCode as the argument. I need to confirm ERROR_WEB's message format takes one integer. Bodies that do have "errors" keep their current decoded error handling.

The comments need updating to match. The note about overlapping store-physical requests, the note about the upload falling through, and the decoder note that mentions the non-200 branch all describe behaviour that is going away.

One edge case: if JSON parsing of a non-200 body throws, it still goes to whatever outer handler exists, and that stays as it is. Another: the web error is sent after the inner block, so it must not also fire after the "errors" path. The return guarantees that.

Tests should check four things. Two overlapping MEC_STORE_PHYSICAL requests on different threads each get their own body in the reply model. A failing getDataToStream produces exactly one DATA_UPLOAD_ERROR message and no later message for that command. A non-200 reply whose body lacks "errors" yields DATA_WEB_RESPONSE_ERROR with the status code and no success model. A non-200 body with "errors" is still decoded as before.